The call-state event classes have meaningless names like ScreenThree through ScreenSix, so nobody reading a post or handler can tell what each one means. They should carry descriptive names for the action or marker they represent, and every user should be updated so the build still works.

In app.call.state, ScreenThree, ScreenFour, ScreenFive and ScreenSix are events or markers: ActionClickListener, for example, posts a ScreenFour to MiniAppRegistrar.instance when case 3 is hit, and that is really a decline click. I'm renaming them to AudioRouteClickedAction, DeclineClickedAction, FinishStateMarker and MuteClickedAction. In ActionClickListener I switch both the import and the instantiation to DeclineClickedAction. In this file, which has many references to the old names, I alias the imports back to the old short names for now rather than rewriting every use site. That keeps the change small, though the aliases should go in a later cleanup.

The rename touches every producer and consumer, so I still need to search the project for other imports and for any name-based lookup, serialization, reflection or keep rules that depend on the class names. A test should check that a case-3 click posts a DeclineClickedAction and that subscribers still receive it.